The hidden-photos tab has several selection and file-move faults. Typing only spaces as a new album name passes the check and renames the album to an empty name. Moving photos into an album that already holds a file of the same name, or unhiding a photo whose original path or backup name is already taken, overwrites the file or loses track of it instead of leaving the photo hidden. Select-all counts folders as selected. After an unhide, the next deselect does not end selection mode. Name clashes should keep the photo where it is, and selection counts should match what is actually marked.

The rename dialog's click handler checks the untrimmed text length, then passes the trimmed text to RenamePhotoAlbum. A name of only spaces therefore passes the check and becomes an empty folder name. The fix is to trim before checking, so such input leaves the dialog open, the same as empty input. The video tab's rename dialog gets the same check.

For moves, the album-move loop calls file.renameTo(renamePhoto) without first checking the target. The unlock task calls sourceFile.renameTo(oldFile) and sourceFile.renameTo(recoverPath) and ignores the result. It then drops the oldPath entry, deletes the source and updates MediaStore whether or not the file moved. On some filesystems renameTo replaces an existing target, which would destroy the user's other file. When the rename fails, the bookkeeping still goes ahead as if the photo had been restored. I guard each rename: if the target exists or renameTo returns false, the photo stays put. In the unlock loops I use continue so the oldPath list and MediaStore are left untouched. I could use a unique-name scheme that appends a suffix instead, but staying hidden is the conservative outcome and matches what the video side does.

Selection state has two faults. selectAll sets countSelected to hideImage.size(), which includes directories even though only files get isSelected. Deselecting one at a time then never reaches zero when folders are present. Setting the count from getSelected().size() fixes that. In the unlock confirmation, isSelectAll and isSingleSelection are reset but countSelected is not, so the count carries over into the reloaded list. I zero it there. The method that detaches and reattaches the fragment should also call deselectAll() first, so the rebuilt view starts without any leftover marks. I still need to check that deselectAll does not touch views that are about to be recreated in a way that could crash. HideVideoFragment needs the same count fixes. The adapters' long-press listeners should return true so a click does not follow and toggle the item straight back.

Tests should cover these cases. Unhiding when a 3-byte file already sits at the original path should leave that file unchanged, and the photo should stay in the hidden list. The same holds when the backup folder already has the name. After one unhide, a press then a second press should hide the unlock button. A select-all with folders present, deselected item by item, should end selection mode. Only-space album names should not rename anything.